The public-side test suite checks which standings page each sport and score type gets, but nothing checks which scoreboard opens when a guest taps a division under Divisions/Teams in a League event. Beach soccer is supposed to open its own scoreboard, while other sports such as football open the common one. If that routing regresses, guests land on the wrong screen and nothing catches it. The suite should pin this down, and its class description should say that it covers these rules.

The routing test in PublicSideTest already asserts the standings page for each combination through pageFor, for example StandingsFootballFragment for League football "quater" and StandingsTournamentFragment for Tournament football. The Divisions/Teams menu, which lists divisions in listview_ScoreBoard, is never driven to the scoreboard screen it opens. The sport-dependent choice between ScoreBoardBeachSoccerActivity and ScoreBoardActivity is therefore untested. I want that test to cover it too.

I'll add a helper, scoreboardFor(sportId), in the same style as the existing steps. It signs in as the organiser, creates a uniquely named League event for the sport with score type "quater", and adds a division "Open" with one pool and two teams through CompetitionSteps.divisionWithPool. It then clears MyConstants.token so the rest runs as a guest, opens the event, taps "Divisions/Teams", waits for a row, and taps "Open". It captures the next intent with ScreenDriver.waitForNextScreen and returns the class named by that intent's component. Reading the intent is better than reading some current-activity lookup, because it records exactly what the app decided to launch. I also launch that activity and wait for its answer with AccountSteps.waitForAnswer, so the screen actually loads and its network call settles before the next case starts.

I'll assert one beach soccer case and one football case. That pins both branches: beach soccer gets its own board, and a representative other sport gets the common one. The class Javadoc also needs a sentence saying the suite covers these rules: which page a sport and score type get, and that only published brackets show publicly.